The inventory dialogs each call the shared form and window helpers with their own parameter names. For the same thing they use columnas, span or anchoRel for a field's width, and intro, subtitulo, guia, descripcion or detalle for the explanatory text. They also differ on textoAceptar versus textoAcción, and on extra flags such as requerido or obligatorio. The census inventory sheet is one of these dialogs. All of them should speak the helpers' single agreed vocabulary, so every dialog reads the same, the code compiles against the current helper signatures, and the next dialog has one obvious way to be written.

In the census inventory sheet, FichaInventarioCenso, the Formulario builder is called through campo. Each call passes a label, a component and a help text. The wide fields then add columnas = 2, and most of them also pass requerido = true. These include Nombre, the equation selector, the formula, the height curve, the minimum DAP, the general defect and the two report ranges. Observaciones passes columnas = 2 without requerido. The window itself opens through VentanaHerramienta.abrir, which takes padre, titulo, intro, contenido, ancho, alto, textoAceptar and alAceptar.

The sibling sheets are changing alongside this one, and they show the cause. The circular inventory uses span and subtitulo. The square tree uses guia, anchoDeseado, altoDeseado and alGuardar. The taper study uses desde, descripcion and cuerpo. The circular plot uses detalle, anchoPx, altoPx and textoAcción. DialogoInventario uses anchoRel and obligatorio. The helpers have apparently settled on one set of names: ancho for a field's column span, and explicacion, contenido, ancho, alto, aceptar and alAceptar for the window. Every caller has to follow, and the census sheet still uses columnas, requerido, intro and textoAceptar.

So in this file I rename columnas = 2 to ancho = 2 on every campo that has it, and I drop requerido = true. None of the other callers pass a required flag any more either. DialogoInventario loses obligatorio the same way, so the settled campo probably has no such parameter. I won't try to keep the flag by adding a parameter back to Formulario. That would reopen the split the sibling sheets are closing, and the rule that a field is needed belongs with the accept logic anyway. The alAceptar block already reads nombre.text.trim() and ecuacion.text.trim(), so that is probably where emptiness gets judged. I still need to check that every field that was marked requerido is actually validated there. Dropping the flag should not silently turn a required value into an optional one. If alAceptar does not cover one of them, I add the check there.

For the window, intro becomes explicacion and textoAceptar becomes aceptar. Padre, titulo, contenido, ancho = 780, alto = 660 and alAceptar already match the settled names, so they stay as they are. The help texts, titles, notes and the elegirEspecie block are left alone, along with their wording, because this is a naming alignment, not a content edit. Municipio, Técnico and Fecha carry no width argument and keep their default width.

Beyond this file, every other caller of Formulario.campo and VentanaHerramienta.abrir has to be on the same names, or the build breaks. The circular parcel sheet also drops a filas argument. That suggests multi-row fields are no longer sized from the call, which I should keep in mind if Observaciones here looks cramped. DialogoInventario is cut off partway, so I need to finish checking it and any other dialogs not yet touched. Something like grepping for columnas, span, anchoRel, requerido, obligatorio, intro, subtitulo, guia, textoAceptar and the other old names would confirm nothing stale remains.

For testing, compiling is most of the proof. Beyond that, I want a check that opening the census sheet lays out the ancho = 2 fields across both columns as before. The explanatory text should appear where intro used to, and the accept button should carry the label passed in aceptar. I also want a check that accepting with an empty name or an empty formula is still refused, if it was refused before. That pins down that losing requerido did not loosen validation.